The EXIF orientation handling is written out twice: once in the LibUtils method that scales and caches an image, and once in CropImageView.adjustImageBitmap. Each copy maps the orientation tag to a rotation in its own switch. I want a single shared place that turns an EXIF orientation into the degrees that make the image upright, so the two paths cannot drift apart.

Right now the scale-and-cache method in LibUtils reads TAG_ORIENTATION from a new ExifInterface on the path. It switches over ORIENTATION_ROTATE_90, 180 and 270 and calls matrix.postRotate inside each case. CropImageView.adjustImageBitmap does the same thing with an ExifInterface it is handed. Any other orientation, including a missing tag (defaulting to ORIENTATION_NORMAL), adds no rotation. The flipped and transposed orientations are ignored in both copies. I keep that behaviour and don't add mirroring here.

I'll add a public static helper to LibUtils that takes an ExifInterface and returns 90, 180, 270 or 0. It belongs there, and not in the view, because LibUtils is the utility class and the view can import it. Both callers then do a single postRotate with the result. Rotating by 0 when there is no match should leave the matrix as it was, so the output stays the same. CropImageView needs the LibUtils import. A test should check that each rotate tag maps to its degrees and that normal, missing and flip/transpose values give 0.